Paying through the QuickSDK channel has two problems. A price given in cents loses its fraction, so 650 is charged as 6 and not 6.5. A pay request with a missing field, such as goodsPrice, fails silently. The game gets no result and can be left waiting, so it should get a failure result with the reason.

In Core's pay path, the amount comes from jsonObject.getInt("goodsPrice")/100. That is integer division, so any cents are dropped before setAmount sees the value. The fix is to divide by 100.0 so that 650 becomes 6.5. I also thought about keeping the price as whole units. That does not fit, because goodsPrice is plainly in cents. The second problem is that a missing key makes getString or getInt throw JSONException. The catch block only prints the stack trace, so SDKManager.OnPayResult is never sent. I'll call onPayResultFailure(e.getMessage()) there, and I'll update the comments to say what the code now does.

The tests in GameActivityTest have to change with the code. The stored order Amount is now 6.5, not 6.0. Removing goodsPrice from PAY must now produce a code 1 result with msg "No value for goodsPrice", and Payment's order must still stay null. The invalid-index case should still send only DO_PAY.